On the invitation-code editing screen, pressing the keyboard's Done key does nothing, even though a fresh user is asked to set their own code there. Done should bring up the same confirm prompt that the save button shows, and the save button should keep working as before. Users expect Done to submit, and today they have to find the button instead.

The editor listener in InvitationEditFragment, EditorSubmitListener2, calls checkTicketCode only when the action argument equals KeyEvent.ACTION_UP. That argument is an IME action id, not a key event action. So the check is comparing against the wrong kind of constant, and it probably never matches the Done the keyboard sends. I'll test for EditorInfo.IME_ACTION_DONE or IME_ACTION_GO instead. The event parameter may be null on these, so I won't rely on it. The listener still returns false, which hands the event on to default handling too. I'll leave that as it is rather than start consuming the action.

In MembershipUnlockTest, after the code is typed, I'll call onEditorAction(IME_ACTION_DONE) on ticket_code_input. I'll wait until the latest dialog is actually showing and dismiss it with the negative button. Then I'll press action_save as before. The wait after save also needs to check isShowing. Otherwise the earlier, now dismissed dialog would already satisfy a plain non-null check. The test should pin down that Done prompts exactly like save, that cancelling leaves the save path intact, and that the code still ends up stored.